The Home screen has no Mine tab, so from home a signed-in user cannot reach their personal page: their name, email, points, their devices and the entries for settings, user info, reports, feedback, firmware fixes and study. Home should carry a Mine tab, labelled as the personal page, right after Diagnose. In it, tapping a listed device makes that device the current one, and home goes back to its first page to load that device's session. Entries that need a device should first ask the user to activate one. Each other entry should open its own screen.

Today the home fragment builds its pages from a list that starts with the diagnose fragment and adds a notification list only in embedded mode. The Mine fragment exists and has a static getInstance, but home never adds it. So nothing from home leads to the personal page or the device list. I plan to add DriverMineFragment.getInstance() to that list right after Diagnose, titled with the mine_personal_page string, before the embedded-mode notification page.

I reuse the singleton and do not make a new fragment. The rest of the app probably reaches the Mine tab through getInstance, for example when a device is picked and home has to switch pages. A second copy would miss those calls. The cost shows up in tests: the instance lives for the whole process, so a fragment left from one test would be attached to a stale activity in the next. In setUp I clear its static instance field by reflection, so each test's home builds a fresh one.

The tests drive home itself. A helper builds HomeActivity, waits until the Mine fragment's mPresenter is set, and selects the tab. It finds the tab by walking the pager adapter for the page that is the singleton, not by a fixed index. The page count depends on the embedded-mode setting, and the Mine page's position is safer to find than to assume. The first test signs in a new user, sets points, and registers two devices. Then it waits for the name to show, checks the email, waits for the points, and waits for two rows in rv_my_device. Tapping the second row must store its serial as serialNo and set is_bluetooth. It must also put vp_home back on item 0. After that, both SessionManager and CarIconManager must leave state 102, which I take to mean the current device's session and icons are still loading.

The second test covers the gated entries. With serialNo empty, tapping the device entry must show a dialog. Its positive button must start SnListActivity with the flag extra "1". Tapping the report entry must start nothing at that point. Once a serial is set, each entry must open its own screen with no flag extra: settings, the user-info row, device, report, feedback, both firmware fixes, and study.

The tap throttle needs a fix. It compares against the wall clock, and a test's taps barely move that clock. The present approach sets lastClickTime very low once in setUp and then idles the looper for a second before each tap. That lets the first tap of a test through, but later taps in the same test can still be throttled. The new test taps many entries in a row. So I reset lastClickTime to 0 right before every tap, then just idle the looper and click.

One more leak matters. The device list that the Mine tab loads stays in CarIconManager's deviceList for the rest of the process, so a later test could see the last test's devices. An @After method replaces it with an empty list. I still need to check that nothing else in this test class expects that list to carry over, and that the embedded-mode notification page keeps working beside the new tab.